The widget container code is cluttered with casts that do nothing: `(int)` applied to values that are already ints, and `(int)(short)` where the `(short)` is the only cast that matters. The same noise appears elsewhere in the codebase. It hides the one cast that carries meaning (reading the low 16 bits of `dimensions` as a signed height) and draws redundant-cast warnings. I want these casts gone, with hit-testing, focus movement and scroll visibility behaving exactly as they do today.

In `Container`, the hit-test loop checks `localX`/`localY` against `(int)widget.posX` and `(int)widget.posY`. Width comes from `widget.dimensions >> 16` and height from `(short)widget.dimensions`. The focus-traversal and paint-recursion checks compare `target.posY - scrollOffset` against `(int)(short)dimensions`, or add `(int)(short)target.dimensions` to `posY`. In every case the `(short)` does the real work: it takes the low half of the packed `dimensions` and sign-extends it. The outer `(int)` adds nothing, because arithmetic and comparison promote a short to int anyway.

So I keep every `(short)` and the `>> 16` and drop only the outer `(int)` casts. Removing `(int)` from `posX`/`posY` is a no-op only if those fields are declared `int` or a narrower integral type. They probably are, but I should check the `Widget` declaration before trusting it. If they were a wider or floating type, dropping the cast would change how the bounds compare. I won't touch the `(short)` casts, since removing them would turn a signed 16-bit height into the full packed value and break every check.

The same cleanup fits the other files: a `(long)` on a long parameter in `EventPump`, an `(Object)` in `PropertyStore`, `(int) type` in `BaseConnection`, and `(long)` in a compound `-=` in `PollThread`, which widens implicitly. For `postTarget`, I still need to confirm there is no `byte` overload that would now be chosen instead of the int one. There is no behaviour change to pin down, so existing tests covering hit-testing at widget edges, focus moves past the scroll window, and paint culling should pass unchanged.